MapMarker still imports Matrix2, Vector2 and CoordUtil from the old geometry and render packages, and it calls Matrix2.transform. The math classes and the coordinate helpers now live elsewhere, and the rotation call has a new name. The marker has to compile again and project its world position the same way as before.

MapMarker computes its screen position in a few steps. It adds worldPosition to a zeroed scratchA, rotates that by context.getViewMatrix() into camera coordinates, projects the result with the camera into scratchB, and copies that into mapPosition. The math classes now sit in app.math, CoordUtil sits in routing, and Matrix2 names its vector rotation transformVector. That method writes out = m * v and accepts out being the same object as v, so the in-place use on scratchA still works. DrawContext stays in render and now returns Matrix2 from app.math, so the types agree once the imports are switched.

The fix is a rename only. I point the three imports at their new packages and replace the call with Matrix2.transformVector. I do not change the projection logic. Any other classes that still use the old packages probably need the same update. A test should feed in a known view matrix and world vector and assert the projected mapPosition, including when the source and destination vector are the same object.